Test classes clear the app's static state in scattered ways. KeyMapTest nulls DbHelper's static database by reflection, and other classes call AppRun.resetStatics() in an @After. Any class that forgets inherits statics from an earlier test. Every Robolectric test should start with statics as a fresh process would have them, without each class arranging it.

At present KeyMapTest runs under RobolectricTestRunner. Its @Before reaches into DbHelper by reflection and sets the static "database" field to null, because that field would otherwise still point at an earlier test's application. MainMenuTest, ShareApplicationTest and ServerJobsTest call AppRun.resetStatics() in @After instead. The cause is the same in every case: Robolectric builds a new application for each test but keeps the loaded classes, so static fields carry over between tests. Cleanup done inside each class is easy to forget, and an @After only cleans up after that class's own tests.

I plan a runner subclass that calls AppRun.resetStatics() through the sandbox's bootstrapped class in beforeTest, before the application is created. Every test class then switches to it, including the ones that currently do no cleanup. For KeyMapTest I drop the reflective @Before and its Field import. This assumes resetStatics also clears DbHelper's database, which I still need to check. The existing KeyMap tests should pass unchanged and will show whether that holds.